When the invite/share info request fails on the share event screen, nothing tells the user. The avatar, nickname and QR code stay blank, and a poster made from that screen goes out without them. The user should see a message saying the share info failed to load. The share poster popup needs the same behaviour.

In ShareEventActivity, the subscription for the invite-friend request has a success consumer that fills the avatar, nickname and QR image only when getCode() is 0. Its Throwable consumer is empty. A network or parse error is therefore swallowed, and the user sees a blank poster with no hint that anything went wrong. ShareImageCommonPopup also passes an empty lambda as its error handler, so I'll make the same change there with the same text.

The fix is to show a toast, "分享信息加载失败", through ToastUtils.show in the error consumer. I'm not adding a retry or closing the screen. The request is fire-and-forget, and a plain message matches what the toast utility offers. A non-zero code still leaves the fields empty with no message, and this change doesn't address that. I'll update the comment so it says request errors now show a message rather than being ignored. A test should force the request to error and check that the toast appears and that the avatar, nickname and QR image are still unset.